The search results screen reads the query from its fragment arguments in two places: when loading data and when a result is tapped. Each place repeats the same null-safe lookup. The duplication is small but easy to let drift, for example if one copy later changes how a missing argument is handled. Both places should read the query the same way, and behaviour should stay exactly as it is now.

In SearchResultFragment the query is read twice with the same expression: getArguments() == null ? null : getArguments().getString(ARG_QUERY). One read is inside the item-click listener set up in onCreateContentView. There the value tags the playlist source as "search_audio:" or "search_video:" before handing off to NavigationHelper.playAudios or playVideos. The other read is in loadData, which returns early if the query is empty and otherwise calls searchMp3(query, 0). I want a single private getter that both places call, so the null-arguments rule lives in one spot.

I could cache the query in a field in onCreate, but that adds lifecycle state. Reading the arguments on demand keeps things as simple as they are today. The click path still concatenates whatever the getter returns, so a missing argument still yields the literal "null" suffix, as it does now. The TextUtils.isEmpty guard in loadData stays as it is. The related cover-loading cleanup in LocalMusicAdapter is separate from this one. A test should pin down that a fragment created without arguments does not load and does not crash. It should also check that a tap on an audio or a video item passes the same source string as before.